On the signing (签约) screen, if a contract photo fails to upload to Aliyun OSS during submit, the loading dialog stays up forever and the screen is stuck. The user can't retry or do anything else. A failed upload should close the loading dialog and keep it closed, so the screen is usable again.

Today commitNetData resets uploadSize, dataImgUrl and allPhotoAll, then starts the OSS uploads. The progress callback passes its work to the UI thread through runOnUiThread. A value of exactly 100 counts one finished upload, and any other value falls into the else branch. That branch shows the loading dialog unless isYes is true, in which case it dismisses the dialog. A failed upload reports a progress of -1. Nothing in this flow sets isYes on failure, so the -1 tick takes the else branch, shows the dialog again, and the dialog never closes.

The smallest fix reuses the existing isYes switch rather than adding a separate error path. When progress is below zero I set isYes to true, and the existing else branch then dismisses the dialog. Later ticks also see isYes and keep it closed. isYes must be reset to false at the start of commitNetData, or one failed submit would hide the dialog on every later submit. I'll update the comment there to match. A test should pick a photo, stop the stub server, and tap commit. It should check that the dialog shows at first and then closes.